Test teardowns each clean up app-wide state their own way. Some dismiss the shown dialogs, some press back up to ten times, and one also idles the main looper. Leftover popups or screens skew the app-wide popup counter and leak into later tests. Every test class should end its session through one consistent cleanup.

Right now AdRewardTaskTest's tearDown walks ShadowDialog.getShownDialogs() and dismisses each dialog that is still showing. LittleVideoTest dismisses every dialog and then idles the main looper. DramaTest dismisses dialogs and then presses "back" up to ten times while device.top() is non-null. ShortVideoTest only presses back. None of them does the full job. Dialogs can survive in ShortVideoTest, and screens can survive in AdRewardTaskTest. The popup counter that other screens read (BaseLifecycleHelper) then starts the next test in a dirty state.

I'd rather not copy the combined loop into every class. I'm putting the cleanup on the device as device.end(), which each tearDown calls. The work it must do is to dismiss only dialogs that are still showing, back out of any remaining screens, and idle the looper so pending callbacks settle. The Dialog and ShadowDialog imports then go unused here. Other test classes probably need the same edit. ShortVideoTest still resets video_reward before it ends the session. A test should check that after end() no dialog is showing, device.top() is null, and the popup count is back at its baseline.